When the message page becomes visible again, it reloads whatever page the load-more counter last reached and shows only that page, rather than starting from the first page. Load more can also fail badly if it runs before the first fetch has succeeded, and it can show the previous page's items a second time. Coming back to the page should always show page one, and load more should show only newly fetched items.

Right now mList stays null until getMessage's onSuccess creates it. If refreshTask or loadMoreTask runs get() before that, the clear-and-refill step probably dereferences null. getMessage never sets cur_page, so the reload in setUserVisibleHint requests whatever cur_page holds. After a few load-mores, that is page 3 or 4, and list ends up holding that page alone. In loadMoreTask, get() raises cur_page but does not empty mList up front. If parsing fails or returns nothing, update() probably copies the page fetched earlier into list again. That would show duplicates.

I'll initialise mList as an empty ArrayList where it is declared, so neither task can see null. getMessage's onSuccess still creates a new one, so the field comment needs to say "created again". getMessage will set cur_page to 1 first, which matches the new wording for setUserVisibleHint. I'm choosing this over having setUserVisibleHint call refreshTask, because the reload keeps its own request, type "0" without uid. loadMoreTask will clear mList right after cur_page++, so a failed or empty response adds nothing. The sibling WoCanYuHuiZhenFragment gets the same three fixes. A test should check three things. First, showing the fragment after several load-mores requests page 1 and list holds only that page. Second, a load-more that fails adds no duplicates. Third, triggering a task before the first fetch does not crash.